Some valid Russian INN numbers fail address validation. Both the 10-digit and the 12-digit forms are affected. The cases that fail are the ones where the weighted sum leaves a remainder of 10. By the INN rule, that remainder must become a check digit of 0. The CPF branch in the same switch should also use the project's general eleven-digit ID check. The goal is that genuine tax IDs are no longer rejected.

In the `INN` case, the value is normalized and split into digits. Its check digits are then compared to `DocumentValidators.weightedCheckDigit` using the weight sequences for the 10-digit and 12-digit forms. The INN rule takes the weighted sum mod 11 and then mod 10, so a remainder of 10 yields 0. My reading is that `weightedCheckDigit` probably stops at the mod-11 step. A result of 10 then never equals a single digit, and valid numbers return null. `weightedMod10Digit` already exists in `DocumentValidators` and probably applies the extra mod-10 step. I should confirm that before switching to it, rather than patching the INN branch with an inline `% 10`. All three comparisons move to it, with the weights and digit positions 9, 10 and 11 left as they are. The `CPF` case likewise moves from `validateCpf` to `validateElevenDigitId`. I still need to check that the two agree on every case the CPF path relied on.

No other file needs to change. Tests should cover one 10-digit INN and one 12-digit INN whose weighted sum leaves remainder 10 and whose check digit is 0. Both must pass. Tests should also cover ordinary valid INNs, INNs with a wrong check digit, and a known valid CPF alongside a corrupted one.